A quick double tap on the like or collect icon in the video detail or article detail screens flips the icon and local state twice but sends only one request, so what the screen shows drifts from what the server stored. A fast repeat tap should be ignored entirely.

Today the video listeners, CollectClickListener and VideoLikeClickListener, toggle collectState or fullscreenMode and swap the icon on every tap. Only the request and the EventBus refresh sit behind ClickUtils.isNotFastClick(). ArticleDetailsActivity does the same for aiv_like and ic_action_collect, gating only doArticleLike and store. A second quick tap therefore reverts the local state while the server keeps the first toggle. The fix is to wrap the whole handler in the fast-click check so state, icon and request move together.

I could instead debounce only the icon or resync from the server response, but dropping the tap outright is simpler and keeps everything consistent. In the article screen the login check and the analytics call also move inside the guard. The video test should tap aiv_like, then call performClick again immediately. It should assert that the store and like requests went out for article 1006, that the server recorded the store, and that collectState ends at 1. The article test checks isStore in the same way.